The main window code tests the logger's mission mode against bare numbers (0, 1, 2, 3) in several places. These are the connect-time check that moves a logger out of calibration mode, the display switch that sets interval units and labels, the sample-interval range check, and its error messages. Readers have to remember which number means calibration, minute, second or hour mode, and the places can drift apart. Refer to each mode by a readable name that matches the mission's own definition, with no change to what the user sees or to the allowed ranges.

Right now `mission.mode` is compared against integer literals throughout the frame. After `logger.getAll()` and `mission.getAll()`, a mode of 0 is replaced by 1 and the sample interval is set to 600, then pushed back with `setMode` and `setSampleInterval`. The status update switch maps 0 to the "(calibration)"/"CAL" display, 1 to "(minute)", 2 to "(second)" and 3 to "(hour)". The set-interval handler range-checks 1–60 for mode 1, 5–3600 for mode 2 and 1–24 for mode 3. The catch block repeats the same three cases to choose its message.

The problem is readability and consistency rather than a wrong result. The same four numbers appear in four places, and the only hint to their meaning is the unit text next to them. If the numbering of modes ever changes in the mission code, every one of these sites has to be found by hand. The mission class is the natural owner of those values. It probably already exposes named integer constants for calibration, normal, fast and slow modes, and the frame should use them.

I'm sticking with named int constants and not moving to an enum, even though an enum would be tidier. `mission.mode` is an int, `setMode` takes an int, and the value is read from and written to the device. Switching to an enum would spread through the mission class and the device protocol, and that is far more than this cleanup needs. Using `Mission.CALMODE`, `Mission.NORMALMODE`, `Mission.FASTMODE` and `Mission.SLOWMODE` keeps every signature as it is.

There is one constraint. Because the constants are used as `case` labels, they must be `static final int` compile-time constants, or the switches won't compile. I still need to confirm that in the mission class. I also need to check that their values really are 0, 1, 2 and 3 in that order: calibration, minutes, seconds, hours. If, say, FASTMODE and SLOWMODE were swapped there, the units and ranges would silently change. The comment above the connect-time check still talks about "zero" and "one". It stays accurate as long as the values match, so I can leave it, though naming the modes there would read better.

I'm leaving the rest alone. The 600 interval, the range bounds, the button text and the dialog messages are all untouched. The validation and error switches still have no case for calibration mode, just as today. Nothing else in the frame needs to change, but I should search it for any other literal mode comparison these edits miss.

Behaviour should be identical, so tests should pin down the existing mapping. A logger reporting calibration mode on connect ends up in normal mode with a 600 interval. Each mode shows its own unit label, and calibration shows "CAL". Entering a value just inside and just outside each mode's bounds either accepts it or shows the matching "Please enter an interval…" message. It is also worth asserting the numeric values of the four constants, so a later renumbering is caught.